The pay-order type adapter reaches the nested order on the deserialized MoviePayOrder through its getOrder() accessor, while payMoneyCell right beside it is read as a field. The adapter should read the order as a field too, so both parts of the result are handled alike and the fee-description decryption keeps working.

Right now the adapter deserializes a MoviePayOrder with MoviePayOrderDeserializer. It then decrypts the fee description in two places, each behind its own null check, so a missing order does not block decrypting payMoneyCell. The order branch goes through order.getOrder() three times, while the payMoneyCell branch reads the field order.payMoneyCell directly. I want the order branch to read order.order, matching payMoneyCell, and probably matching how MoviePayOrder is used elsewhere in this project. That still needs checking across the project, and the field has to be reachable from this adapter's package.

The behaviour must stay the same. The null guard for order and order.order stays, the decryption still calls MovieUtils.decryptStr with MovieApplication.getAppContext(), and the payMoneyCell branch stays as it is. The comment about needing the application context still holds. A test should deserialize four kinds of JSON: one with both parts, one missing the order, one missing payMoneyCell, and one that comes back null. Each time it should check that only the parts that are present get decrypted and that nothing throws.